The settings screen's bank-cards row, and the in-app card payment, should show up only for a signed-in user whose in-app card account has been read and is not blocked. Today the account check stores its answer in a separate preference key that the settings row and the payment don't read, so the row can stay hidden or appear regardless of the real account state.

Right now AkosCbRequest keeps its own boolean under a private key, "is_akoscb_user", in the default shared preferences. isAkosCBUser reads that key and setAkosCBUser writes it. The settings fragment decides whether to show the credit-card row from prefs.akosCbEnabled, and the in-app card payment probably does the same. So the two never meet: when the account fetch concludes the user is unblocked, nothing the settings screen reads changes. The settings test currently just sets prefs.akosCbEnabled by hand, which hides the gap.

The fix is to make AkosCbRequest read and write prefs.akosCbEnabled directly instead of its private key. I could have made the settings read the private key instead, but prefs is the shared accessor other code already uses, so one source of truth there is simpler. The private constant goes away. Whether prefs is backed by the same default preferences, and whether any other code reads "is_akoscb_user", still needs a check. The settings test should drive a real signed-in flow against a mock server and check two things: an unblocked account shows the row, and a blocked one leaves it hidden. It should also reset the login and AKOS CB statics afterward.